The device card code reaches app resources through an alias, AppResources, for unnamed.R, instead of the plain R that Android developers expect. This makes the card binders and related home-screen classes harder to read and to search, and it differs from the usual convention. I want these files to use R directly, with no change to which drawables, strings, colours or layouts are shown.

Right now DeviceArmCardBinder imports unnamed.R under the alias AppResources. It uses the alias for the home_disarm_list and home_arming_list drawables and for the defence_hint_terminal toast string. The logic is simple. The image defaults to disarm. For an online device that is not control-restricted, a global status of 0 keeps the disarm image and any other value picks the arming image. The alias only renames things; it changes no behaviour. So the job is to drop the alias import and write R.drawable and R.string at each use. I could instead make the alias consistent everywhere, but that keeps the unusual form the cleanup is meant to remove. The same pattern runs through SwipeDeviceCardBinder, BatteryOptimizationDialog, HomeCardChannelListPresenter, CardPyronixManager and probably others, and they should all change together.

The edge case is name resolution. Once the alias is gone, a bare R has to resolve to unnamed.R and not to some other package's R. In this binder I expect it to resolve with no import, probably because the file shares that package, but I need to check that. Where a file sits outside the package, as the presenter does, it needs an explicit import of unnamed.R. The build is the main test. A focused check could confirm that global status 0 gives home_disarm_list, that any other value gives home_arming_list, and that the restricted toast still uses defence_hint_terminal.